The air quality card has no scene drawn for it yet. It should show a progress ring that recomposes correctly. ActionWrapper, the restart for that scene, also carries an unrelated StringResolver restart that nothing appears to use, which makes its fields change type by variant. It should hold only the scene's restart, with the string one kept separately.

Today ActionWrapper.invoke switches on variant. Case 0 calls ContentRenderer.render with weight, packedValue, enabled, primary cast to Modifier, secondary cast to List, and MaskUtil.packFlags(3073). The default branch calls StringResolver.resolve with the two fields cast to String and packFlags(1). A second constructor sets variant 1 with those strings. I am adding ContentRenderer.render for the air card: a drawBehind arc dimmed to 0.55 when inactive, whose restart group needs to register new ActionWrapper(...) as its block. Keeping the StringResolver variant in the same class means primary and secondary keep meaning different things per variant. That composable is probably held nowhere.

So I move variant 1, its default branch and its string constructor, into a class of its own. It can then come back or go away together with StringResolver. That leaves ActionWrapper with one case. Because the switch no longer ends in a default, invoke needs a trailing return of Unit.INSTANCE to compile. Any other variant falls through and does nothing. I still need to check whether anything calls the string constructor. A test should pin down that the scope's block re-invokes render with the same progress, accent, active, modifier and overlays, and with packFlags(3073).